In the regex engine, several methods keep intermediate results in vague local names such as `tmp` and `P1`. This makes the word-boundary matcher, the group width computation and the loop compilation harder to read. Rename these locals so each says what it holds, with no change in behaviour.

In `Boundary.match` the local `tmp` holds whether `cpos` sits at a word boundary. It is true at position 0, true when `cpos` is not less than the input length, and otherwise true when word-ness differs between `cpos-1` and `cpos`. It is then XORed with `!success` so that `\B` inverts the result. Calling it `isBoundary` makes the XOR line read as "boundary, inverted for \B", and the existing comment then matches it.

I am doing the same rename pass in `Pattern`. In `patWidth`, `tmp` becomes `elemWidth`. In `width`, it becomes `bodyWidth`. The loop-start index `P1` becomes `posBefore`, and I reword its comment to match. These are local-only renames, so no callers, signatures or fields change. The control flow stays the same, including `m.epos++` and the null and zero width paths. Existing tests for `\b`, `\B`, fixed-width groups and quantified groups should still pass, and no new test is needed beyond confirming that.